The settings actions in UiAction no longer compile against CredentialSelection. That class now exposes its credential identifier as `id` and its playlist type as `type`. The filter-reset action, the visible-channels reset and the portal-type branching in the details state still read the old `credentialId` and `portalType` fields. These call sites need to follow the current names so the settings screen builds and behaves as before.

UiAction is a single Function0 that switches on a case number and casts its generic slots (`first`, `second`, `third`, `fourth`) to concrete types. Cases 10, 11 and 12 cast one slot to CredentialSelection; cases 10 and 11 read `credentialId` and `portalType` from it, and case 12 reads only `portalType`. Case 10 passes them to `saveCategories` with null categories and shows the reset toast. Case 11 passes them to `updateVisibleChannels` with a null list and then invokes the fourth callback. Case 12 switches on `portalType.ordinal()`. CredentialSelection now names these fields `id` and `type`, so each read has to move to the new name. The local variables keep their existing names, so the rest of each branch stays untouched.

I only rename the field accesses. I am not adding accessors or restoring the old names on CredentialSelection, because that would leave two spellings for the same data. Other readers of CredentialSelection elsewhere in the project probably need the same update, and that still needs a look. Case 12 relies on the ordinal order of PlaylistType (0, then 1), so it is worth confirming that `type` has the same PlaylistType type as before. A test should check that the reset actions call the view model with the selection's id and type and null, and that the details branch picks the right portal type.